Signing in should enroll the account in the login experiments, but a returning account that has listened before must not be put into the intro course experiment meant for new accounts. The sign-in test should prove this so a returning user never gets the new-user intro course.

Today the sign-in test with the emailed code, after refusing a wrong code, ends by checking three things: the tab bar shows, a session is cached in AuthCacheImpl, and nothing is left on the back stack. It never checks which experiments the sign-in enrolls. The create-account test now expects a brand-new account to end up in both login experiments, ex2 and ex3 (intro_course_3 and paywall_324). So the returning-account case needs its own assertion that ex2 is skipped. To make the account a returning one, I seed listening history before the app opens. I use the stub's callAs helper to log in with the account's pin and send an addProgress mutation for a course, the same call the account's own client would make. That keeps the history on the backend rather than faking local state.

After the code is accepted, I wait until ex3 appears in backend.experiments(), because enrollment probably runs after the tab bar shows. Then I assert that the keys are exactly ex3. One edge case: ex2 could in theory arrive after ex3. If the enrollment is not a single pass, that exact-set check could pass too early, so I should look at how enrollment is ordered.